In ChooseCommunicationDialog, the subscriber that closes the dialog when the isOpen state changes is a class called simply Callback. That name says nothing about its role, so readers have to dig into it to learn that it closes the wrapped dialog. Give it a name that states its purpose.

Right now, when the dialog is built, it is wrapped in a DialogWrapper (with the argument 6), and that wrapper is handed to a Callback subscribed to the BooleanStateHolder isOpen through Subscription.subscribe. The comment says this ties the dialog to isOpen so it can be closed when the state changes. The name Callback hides that. It reads like a generic interface, not a concrete step that closes a dialog.

I'm renaming the class to DialogCloseStep in the callback package, and leaving its constructor and behaviour alone, so here only the import and the constructor call change. Other places that import callback.Callback probably need the same edit, and I'll search the project for them. A rename changes no behaviour, so no new test is needed. Existing tests that open the dialog and then flip isOpen should still see it close.